On the tag detail screen, a song-list fetch that finishes after the user has switched to another tab still changes the shared list's load-more state and exception views. This breaks the tab the user is looking at. Late song results should only update the song data and leave the visible tab alone.

Today, when the song fetch finishes, MusiclistHostedDataFetchingCallback.onFetch always hides all exception views and ends the load-more footer. It then checks the result and may show another view. setMusicData also calls mListView.setHasMore(hasMore) every time. These views are shared across tabs. So if the user moves away from the song tab while a request is running, the late reply overwrites the footer and the empty or error state of whichever tab is showing. The cause is that nothing checks currentTab against SONGTAB.

I'll guard both places. In onFetch, when currentTab is not SONGTAB, I'll return early. Before returning, I'll store a successful, non-empty result into the song adapter through setMusicData, so the data is not lost when the user comes back. In setMusicData, I'll call setHasMore only when the song tab is current.

One open question: the early path passes false for the second argument, and I still need to check what that flag means. When the song tab is shown again, something probably has to restore hasMore and the footer, and that needs a look.

A test should start a song fetch, switch tabs, deliver the result, and assert that the visible tab's footer and exception views are unchanged while the song adapter holds the new items.